The app's message handler for fence alarms and low-battery reminders no longer fits the rest of the codebase. It still calls an account-preferences reader and a hashing helper that the shared classes no longer offer in that form, so it does not build. It also needs to derive each device's ring cache name exactly as the device-settings screen and the foreground alarm dialog do. Otherwise a ring the user picked for a watch is not found when an alert fires, and the default ring plays instead. Logged-out users should still get no alerts.

ApplicationHandler reacts to three kinds of messages: fence warnings (what == 1), a second device-related alert (what == 2), and the status refresh that raises the low-battery reminder when the reported level is above 0 and below 30. Each branch first checks that a user is logged in by calling AccountPrefs.getLoginUser(...).length() > 0. When it plays a sound, it builds a ring cache name with Md5Util.md5 from the stored "userId", an underscore, and the device id, then reads a cached RingModel under that name. If nothing is cached, it falls back to "default_1".

This no longer fits the shared code. AccountPrefs now only offers getPref, put, getUserId, getKey and getAvatarUrl, so getLoginUser does not resolve. The hashing helper the rest of the app uses is now com.zenbeza.util.Md5Util, and its method is md5Hex. DeviceSettingActivity writes the ring choice under Md5Util.md5Hex(getPref(..., "userId") + "_" + eqId). The new AlarmFenceDialogActivity reads it with md5Hex(getUserId(app) + "_" + eqId). If this handler hashed the same string any other way, a chosen ring would never be found in the background path, and the alert would quietly play the default ring. So the key has to be the same string hashed by the same function everywhere.

The fix is small and follows what the code already does. I switch the import to com.zenbeza.util.Md5Util and call md5Hex at all three places where a ring file name is built. I keep the input as getPref(..., "userId") + "_" + id, which is the same value getUserId returns. For the login gate, I use getUserId(...).length() > 0. The prefs file blanks values at logout, and its readers never return null, so an empty userId is the right test for "nobody logged in", and the length() call cannot throw. I could have kept a separate "login user" preference, but nothing writes one now, so the gate would depend on a value that no longer exists.

Some things stay as they are. The size() >= 0 check in the second branch is always true, so only its null check does anything. The fallback to "default_1" when no cache exists is unchanged. Integer.parseInt on getEqp() in the battery path is also unchanged. I don't touch any of these here. BaseApplication and DeviceSettingActivity are moving to getPref in the same way, and other callers of the old getLoginUser or the old Md5Util probably still need a look so the project builds.

A test should check three things. For a given userId and eqId, the name computed here must equal the one DeviceSettingActivity stores, so a saved RingModel is found and its URL is played rather than "default_1". With a blank userId after logout, none of the three branches should raise a notification or sound. With a logged-in user and no cached ring, the default ring should still play.